Tapping save on the emoji text-sticker screen does not produce a GIF. The export helper for that screen no longer fits the activity it serves: it calls accessors and wrapped values the activity does not offer, and it runs FFmpeg through a call that is not the library's usual entry point. Even where the overlay is built, each padded input lands against the bottom-right edge instead of the middle of the frame. Saving should write a GIF with the image and stickers centred and aligned, show a success or failure toast, and close the loading dialog.

The export job grabs the sticker view, draws every sticker onto a bitmap, and writes that bitmap under the app's external pictures directory. It then resolves the activity's image URI to a file path and builds a filter_complex that scales and pads both inputs to the image size before overlaying them. It runs FFmpeg and maps the return code to a success or failure callback, and on failure it deletes the output. The steps are right. What is wrong is how the job talks to EmojiWorkActivity and to FFmpeg.

The job reaches the binding through activity.q() and reads activity.imagePath.value and activity.loadingDialog.value, as if those were Lazy objects. The activity exposes mViewBinding. imagePath and loadingDialog are lazy-delegated properties, so callers see a plain String and a LoadingDialog, with no .value to read. Both are private, and watermarkText and fontsList are private as well. The save click launches a coroutine that only resets hideFrame and never calls the job. So the screen cannot export, and the job does not line up with the activity as it stands.

My plan is to adapt the job to the activity and not the reverse. I will switch to mViewBinding, read imagePath and loadingDialog directly, and make those members public in the activity. Then the save click's coroutine will call EmojiGifExportJob(this).export() before resetting hideFrame. One alternative is to wrap the fields in Lazy again so the old .value calls work, but that would spread a leaky shape across the activity for one caller. The sibling EmojiVideoResizeJob is being moved to mViewBinding and a plain loadingDialog at the same time, so keeping both jobs alike is worth more. The Koin lookup changes from GlobalContext.get().koin.get to GlobalContext.get().get, probably to match the Koin version in use. That still needs a check against the other Koin call sites.

For execution I will use FFmpeg.execute, the library's public entry point, and not Config.nativeFFmpegExecute, while still comparing rc against Config.RETURN_CODE_SUCCESS. That is why the FFmpeg import is needed. The resize job gets the same change so the two stay consistent.

The pad offsets are a real bug. (ow-iw)/1 and (oh-ih)/1 push the scaled input fully to the right and bottom of the padded frame. Whenever the scaled image and sticker layer differ in size, they fall out of line with each other and with what the user placed on screen. Dividing by 2 centres both, and since both are padded to the same target size, an overlay at 0:0 then stacks them correctly.

Some edge cases need care. imagePath falls back to an empty string when the intent extra is missing, so the URI-to-path lookup should be checked for that case. The success and failure callbacks dismiss the dialog and show toasts directly, so I need to check which thread they run on after FFmpeg.execute returns, because the resize job posts its dismiss to the UI thread. Tests should pin the generated filter string, including the /2 offsets. They should check that a non-success rc removes the output file and dismisses the dialog, and that a successful save finishes the activity.